The entry tests in the Android whereabouts app depend on the date they run. A day outside the month grid on screen cannot be found, so picking a day next month fails. Near the end of a quarter, the repeated-entry test expects a result that does not hold, and the delete-occurrence test is skipped on the quarter's last day. The tests should pass on any run date, including month ends and the quarter's last day, so that failures point at real bugs and not at the calendar.

Right now the `day` helper clicks `CalendarTest.dayButton(calendar, R.id.calendar, day)` and assumes the day's button is in the grid on screen. When the day falls in the next month, there is no button and the click fails. I plan to route `day` through a host-aware lookup in `CalendarTest` that presses the next or previous month button until the grid holds the day. That keeps every caller here unchanged. The lookup must also skip hidden rows, because a row that a shorter month hides still keeps the dates of the month shown before it and would match the wrong button.

The repeat test asserts that the last day has the entry only when `last == m_Today + 7 * HomeTest.DAY`. When the series is cut at the quarter's end, `last` can be today, or a day on another weekday. Today does get the entry, so the check should be whether `last - m_Today` is a whole number of weeks. That covers next week, today, and the off-weekday case in one condition. The comment should say why.

`deleteThisOccurrenceOrTheSeries` makes a daily series through the UI, so it has to `assumeTrue` that the quarter has two days left, and it is skipped on the last day. The app only creates a series up to the quarter's end. I will seed the series on the fake server as the athlete's own entry, made earlier on another phone, covering today plus two days, starting at "07:00". Then I reopen the calendar so it fetches that entry. This removes the assumption, the UI steps, and the `assumeTrue` import. Whether the rest of the test still holds when the later days fall into the next month and beyond the quarter still needs a look, as does whether the server seeding call fits an overnight-typed entry.